The current logger's periodic sampling task can run at the same moment someone calls stop(). A tick already in progress may keep appending to or writing the buffer while stop() cancels the timer and resets state. That can produce torn or stray rows in the log. Stopping should cleanly finish or skip the in-flight sample.

Right now stop() sets running to false and cancels the timer if it exists. Meanwhile the TimerTask's run() checks running and, if it is true, appends a row to buffer: the formatted time plus readings from helper. Otherwise it resets count to 1. The tick runs on the Timer thread and stop() runs on the caller's thread, and nothing orders them. So run() can pass the running check just before stop() flips it and then keep touching buffer and count while stop() tears down. Cancelling a Timer does not interrupt a task that is already executing.

I'll make stop() synchronized and wrap the whole body of run() in synchronized (CurrentLogger.this), so both use the same monitor. A volatile flag alone wouldn't help, because the race spans the check plus the multi-step append. start() probably touches the same fields and should get the same lock, so that still needs a look. A test should call stop() while a tick is running and check that no partial row is written afterward.